The meeting root page still reaches its collaborators the old way: it asks the service provider for the blank-page and meeting-scene controllers through accessor functions, and it manages its child pages through explicit get/set calls. The provider and the shared page base now expose these as plain properties, so the root page no longer matches them and should be brought in line. Its behaviour must not change. It starts blank, and on a route change it switches to the meeting scene, releasing the old child before preparing the new one.

Right now `ZmMeetingRootPage` builds its page map in `init` from `blankPageConfig()` and `meetingSceneController()` on `MeetingServiceLocator.serviceProvider()`, then hands it over with `setChildren(pages)`. The `NavHost` destinations, the route-change effect and the destination listener all look up pages through `getChildren()`, and the listener records the active page through `setChild(...)`. The provider and the base page type are moving to property access. I'll read the blank and scene controllers as `blankPageCtrl` and `meetingScenePageCtrl`, assign `children = pages`, and set `child = ...` in the listener.

I'm keeping the change mechanical on purpose. The nullable lookups stay as `children?.get(route)?.MainPage()`, so a route with no registered child still renders nothing instead of throwing. The order in the route effect stays the same, clearing the page being left before preparing the next, so only one child holds resources at a time. The listener still calls `controller.updateRoute` before updating the child, so the controller's route keeps following the destination actually shown, whether we got there by navigation or by a back press. `ZmPrimaryScenePage` has the same `setChild` pattern in its destination listener and needs the same switch to `child = ...`. Other pages built on that base probably do too, and I'll check them.

A Robolectric test should pin the behaviour. Building the root page from the provider's root controller, it should first render no text. After the controller's route is updated to the scene route, it should show "Speaker Page", the controller's route value should equal the scene route, and the primary controller's current route should be `primary_subscene_speaker`. A second test can check that the driver scene page attaches its fragment, detaches it when its composition leaves, and removes it on `clear()`.